The sensor data beautify pass misbehaves in three ways. When the first reading in a batch has a bogus timestamp (implausibly old, or later than the current time), the output is built from a wrong starting point. Swapping in new humidity or temperature data wipes out lists that callers already received. And calling onDestroy does not reliably stop a beautify loop running on another thread. I want bad leading readings ignored, earlier lists left readable, and destroy honoured promptly.

Today isDestroy is a plain boolean. onDestroy sets it and both beautify loops check it, so the loops likely run on a different thread from the caller. Without volatile, a loop may never see the write and keeps running after destroy. Making it volatile is enough, since it is a single flag with no compound updates. The setters setHumMemoryData and setTemMemoryData clear the old list before swapping the reference. Anyone holding the list returned earlier by getHumMemoryData, or the temperature one, suddenly sees it empty. The comments already say each setter replaces the whole list and relies on volatile for visibility, so clearing the old list serves no purpose. I'll just drop the clear and let the old list be garbage-collected once nobody holds it.

For the beautify pass, firstTs comes from the first entry. If that entry's timestamp is before 1577808000000L or after startTime, filler generation starts from a wrong base. I'll drop leading entries until the first one falls inside that window. If nothing survives I'll return early, and then recompute arraySize, because the later loop depends on it. This only trims the head of the list; entries further in are not checked here. The removal changes the list passed in, which is probably the caller's list, so I should check whether any caller reuses it afterwards.

Tests should cover: a list whose leading entries are out of range, so output starts at the first valid one; a list where every entry is invalid, so nothing is produced; and a reference obtained before a setter call that still holds its data after the setter runs.